The reminder module's data binding mapper does not know about the reminder edit screen (activity_reminder_edit) or the custom reminder repeat screen (activity_custom_reminder_repeat). Inflating either layout through data binding therefore gets no binding object back from this module, and those screens cannot bind. Both layouts should resolve to their generated bindings, by resource id and by tag. In the same pass, ui_notification_remind_view has to map to the binding class that is now expected for it. That class lives in the user-story module's databinding package, not the reminder one.

Today the mapper keeps seventeen local ids, from LAYOUT_UINOTIFICATIONREMINDVIEW back to the first. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local ids. getDataBinder switches on the local id, checks the view tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag to R.layout id, for getLayoutId. A layout with no entry in the lookup gets a local id of 0 from the SparseIntArray. That fails the `> 0` check and getDataBinder returns null, which is the failure the two new screens hit now.

The fix follows the existing pattern exactly. I assign LAYOUT_ACTIVITYREMINDEREDIT = 18 and LAYOUT_ACTIVITYCUSTOMREMINDERREPEAT = 19, continuing after 17. I put both into INTERNAL_LAYOUT_ID_LOOKUP, add a case for each with the same tag check and error message form, and add both tags to sKeys. I import ActivityReminderEditBindingImpl and ActivityCustomReminderRepeatBindingImpl from the reminder databinding package. I could instead have placed the new layouts alphabetically and renumbered everything. But appending keeps the existing ids stable and leaves the other cases untouched. The user-story mapper takes the same approach when it adds its two layouts at 51 and 52. The SparseIntArray is still constructed with 17. That number is only an initial size and the array grows on put, so it does not limit lookups.

The odd part is ui_notification_remind_view. Its case and tags stay as they are, but the import for UiNotificationRemindViewBindingImpl now points at com.bm.android.module.userstory.databinding. The reason the binding class sits in that package is unclear. Before relying on it, I still need to check three things: that the class exists there, that its constructor takes a DataBindingComponent and a View, and that it is generated from a layout with the tag "layout/ui_notification_remind_view_0". The resource id used in the lookup is still this module's R.layout.ui_notification_remind_view. I also need to confirm that the id matches the layout the user-story binding expects, so one inflation doesn't resolve two ways.

Edge cases stay as before. A null tag still throws "view must have a tag". A wrong tag on either new layout throws the message naming activity_reminder_edit or activity_custom_reminder_repeat. A layout this module doesn't list still falls through to null, so dependent mappers can answer. The multi-view getDataBinder overload should probably get no cases for these layouts, since they are single-root. I also need to confirm that both layout files exist under those names with a data binding root, and that the activities using them inflate through DataBindingUtil. If the sKeys map is built with a fixed capacity, that is worth a look too.

A test should inflate each new layout and assert that the returned binding is the expected Impl type. It should pass a view with a mismatched tag and assert the IllegalArgumentException text. It should call getLayoutId with "layout/activity_reminder_edit_0" and "layout/activity_custom_reminder_repeat_0" and get the R.layout ids back. Inflating ui_notification_remind_view should yield the user-story-package binding. An existing layout, such as layout_smart_remind, should still resolve as it did.